The referral screen calls loadData on every recomposition of its content. This re-triggers loading each time state changes, and that can loop or repeat network work. Data should load only once, when the referral content first appears on screen.

Right now referralContentLambda calls activity.viewModel.loadData() directly in the composable body. That body reads accountState.value, so any state change loadData causes, such as moving to Loading or Success, triggers a recomposition. The recomposition calls loadData again. The result is repeated loads or a feedback loop, and the doc comment even says loadData "runs every time this content recomposes".

I'll move the call into LaunchedEffect(Unit). It then runs once when the content enters composition and is not repeated on later recompositions. A remember-based guard would also work, but LaunchedEffect is the idiomatic Compose side-effect API. It also runs loadData in a coroutine scope tied to the composition. If the content leaves composition and comes back, loading happens again, which seems acceptable. I need to import LaunchedEffect and update the KDoc. A test should check that loadData is called exactly once when the state goes from Loading to Success.